In the live sales list, the check for a commodity whose sales have reached their limit goes through "clicked id" calls on the video engine. The name hides the meaning, so readers take it for click tracking. The call site should state that it marks a sold-out commodity for this live, without changing behaviour.

In the sales list fragment, once `msgType.goodsCnt <= salesCountMap[itemInfo.commodityId]!!`, the code asks `LiveVideoEngine` whether `containsClickedId(itemInfo.commodityId)`. If not, it calls `addClickedId` and goes on to read `goodsCnt` and the pay-info comment. So the set works as a once-per-commodity guard for the limit-reached handling, but the name says "clicked", which misleads. I'll add `addCommodity` and `containsCommodity` on the engine that just delegate to `addClickedId` and `containsClickedId`, and point this call site at them.

I'm not renaming or splitting the underlying `clickedIds` set. Other callers probably use the click-based names, and a separate set would change which ids count as seen. Since the new methods forward to the same set, the guard behaves the same: a commodity is handled only the first time its count reaches the limit. A test should check that a second limit-reached message for the same commodity skips the block. I should also check whether other call sites want the same rename.